The home fragment with the image carousel leaks resources once it goes away. Its carousel thread keeps looping forever, even after the fragment is destroyed. The global layout listener stays registered on the activity's decor view after the fragment's view is torn down. A database cursor is replaced on each data reload without the old one being closed. Repeated navigation or reloads therefore pile up threads, listeners and open cursors. The fragment should release all of these when its view or the fragment itself goes away.

Right now the fragment registers an anonymous OnGlobalLayoutListener on the activity's decor view ViewTreeObserver and never removes it. The decor view outlives the fragment's view, so the listener keeps firing and holds a reference to the fragment. The carousel runs in an anonymous Thread with a `while (true)` loop. When it gets an InterruptedException it only prints the stack trace and loops again, so nothing can stop it, and it keeps posting messages to a handler whose fragment is gone. The data load also assigns `cursor = dbHelper.selectAllByNumberAsc()` over the previous cursor, which leaks it. Only the last cursor is closed in onDestroy.

My plan is to keep references to the listener and the thread in fields. In onDestroyView I unregister the listener from the same decor view. That is the right lifecycle point because the listener exists for layout of the view. I use removeGlobalOnLayoutListener because it works on older API levels. The thread gets interrupted in onDestroy, and the catch block returns instead of swallowing the interrupt. A boolean flag would also work, but the thread sleeps between pages, so interrupt wakes it immediately without waiting out the interval. Before re-querying, I close any existing cursor, with a null check for the first load.

Edge cases: carouselThread may be null if the carousel was never started, so the interrupt needs a null guard. The `cursor.close()` in onDestroy still assumes a cursor exists, and that is left as is. A test should check that the thread is dead after onDestroy and that repeated reloads leave only one open cursor.